The view binding classes, including FragmentGoodsPaymentTypeStateBinding, implement and call types whose names are unclear, a_2 and b_2.a. That makes the bindings hard to read and keeps them off the standard AndroidX view binding API. They should use the standard interface and child-lookup helper, with lookup order and missing-view behaviour left as they are today.

Today FragmentGoodsPaymentTypeStateBinding implements a_2 and looks up listView and then noData through b_2.a(rootView, id). After each lookup it breaks out of the missingId block on null, so bind can report the id that was absent. The names say nothing about what they do, and every binding class in the project repeats the same pattern. The AndroidX library offers exactly this contract in ViewBinding and ViewBindings.findChildViewById, so I am switching to those. I am not building a local helper, because that would only add another layer with its own name. The same swap is going into the other binding classes, including FragmentAdjustCompleteBinding and FragmentBillingPaymentStatusTabBinding.

The casts, the null checks and the order of lookups stay as they are, so the id reported for a missing view should not change. I still need to confirm the viewbinding dependency is declared in the build. I also need to check whether anything else references a_2 or b_2 before they can go. A test should inflate the layout and confirm that bind fills both fields. It should also confirm that when listView is missing, the message names listView even if noData is missing too.